The scenario screen crashes when an area or type-9 widget has no host attached, because its host code is read without checking that a host exists. Widgets without a host should be treated as having an empty host code, so the screen keeps working.

In ChangJingActivity two places call getHwhost().getHost() directly. One is the filter loop over type-9 widgets, which reads the host code to compare it with the selected area's host. The other is the area-selection handler, which passes the chosen area's host to loadScenarioData. If a HoneyWidget read at either place comes back with a null hwhost, that place throws a NullPointerException. That stops the filtering and the area switch outright. The same pattern exists in the other device activities, and they need the same guard.

I fall back to an empty string rather than skipping the widget. That keeps the hcode.equals(hostcode) comparison valid without any other change. With an areaid of 0 every type-9 widget is still taken, and otherwise a hostless widget matches only when hostcode is also empty. A test should load widgets and areas that have a null hwhost. It should check that selecting such an area loads no crash and filters consistently.